Viewing the tooltip of a DNA item that has no data yet changes the stack: hovering gives it an empty tag. A stack should never change just because a player looks at it. The tooltip must only read, so an untagged item stays untagged.

The DNA line in the tooltip fetches the kind string through `m_41784_()`, the get-or-create accessor. On a stack with no tag, that call attaches an empty compound, so the tooltip writes to the item. That tag can make the stack differ from fresh, untagged ones, which probably affects stacking and equality. The other lines read from the profile `p`. How `p` is obtained from an untagged stack still needs a look, but it is outside this line.

I will guard the read with `m_41782_()` (has tag). When a tag exists I read `DNA_KIND` through `m_41783_()`. Otherwise I show an empty string, so the label still reads "DNA: " and the layout stays the same. I will note in the comment that the tag is only read. A test should call the tooltip on a fresh DNA stack and assert it still has no tag afterwards. It should also check that a stack written by `DNAData.write` still shows its kind string.